The guitar video course list shows "赵雷精编吉他弹唱教学" twice in a row. Both entries carry the same id, so anyone browsing the full course list sees the same course listed twice. Each course should appear exactly once, which brings the list to 24 entries. The comments that describe the list, and the comment on the course header image list that refers to the video count, should state the right number so nobody relies on the old count.

At present guitarVideoList is a lazily built mutableListOf of VideoClass entries, each pairing a display title with an id that is passed through unchanged. The entry for "赵雷精编吉他弹唱教学" with id "iqy_a_19rrh1ye4d" appears twice back to back. Nothing removes repeats, so the list holds 25 items, and every screen that shows the list in full shows that course twice. The comment above the list documents the duplicate as if it were intended. That is the root cause: a plain repeated literal in the source data.

I could dedupe at runtime with distinct or distinctBy on the id. I prefer to drop the second literal. The data is hand-maintained, the repeat is just an extra line, and a runtime dedupe would hide future copy mistakes and add work on the lazy init path. The list stays a MutableList under lazy's default synchronized mode, and the order of the other entries is unchanged.

With one entry gone, the count becomes 24, so I need to update the list's own comment. The picList comment also mentions the video list's entry count: it holds 16 header images and warns that code pairing the two by index must handle positions past 15 on its own. That warning still holds, and only the number changes. Whatever pairs picList with guitarVideoList by index probably still needs a look, to confirm it doesn't assume a fixed video count. A test should check that guitarVideoList has 24 entries, that the ids are unique, and that "iqy_a_19rrh1ye4d" occurs exactly once.